In the choice dialog, pressing an option's hotkey does not select that option correctly when the option labels are translated. The dialog shows translated labels, so a hotkey press should produce the same result as clicking the matching button.

Right now the hotKeys map, from the lowercased first character of each option to its index, is filled in the first loop over the raw command arguments. The key listener then calls pane.setValue with options[index], which is the untranslated string. The pane's buttons carry translatedOptions, so whenever a translation differs from the original, the value set on a hotkey press matches no displayed option. The code that reads the result back then probably cannot map it to a choice. Clicking works, but the hotkey path does not.

I will pass translatedOptions[index] to setValue so both paths give the pane the same kind of value. I will also fill hotKeys in the loop that builds translatedOptions, right next to where each translation is made. That keeps index i tied to the arrays the dialog actually uses, in case the code between the two loops changes options. The hotkey letter still comes from the untranslated option's first character, and I keep that as it is. Two options that share a first letter still overwrite each other in the map. A test should check that a hotkey press returns the same result as clicking that button, with a translation table that renames the options.